The direct-link click handlers in TaggedClickHandler still fetch the session through SessionLookup. Session access is being moved to a single shared helper, so these handlers should get the session the same way as the rest of the app, with launch behaviour left as it is.

In cases 10 and 11 of the invoke switch, the handler casts the argument to a View, checks it is not null and pulls a Context from it. It then builds a link launcher with ViewHelpers5.newLinkLauncher, using a session from SessionLookup.getSession(this.target), ClipsEventType.DIRECT_LINK, a string from a string table (index 38 in one case, 83 in the other) and false, and calls launch. The only thing I want to change is where the session comes from. Both call sites should go through SessionUtils.getSession with the same target argument, so the session lookup lives in one place and SessionLookup can probably be retired.

I keep the context, event type, string lookups, flag and return value exactly as they are, so nothing else the user sees should shift. I still need to confirm that SessionUtils.getSession accepts the same target type and returns the same session for it, and to search the project for any other SessionLookup.getSession callers that need the same switch. A test should click each of the two direct-link cases and assert that the launcher gets the expected session and DIRECT_LINK event.